Across the message builders, values read from INI sections are still wrapped in explicit `(String)` casts, even though `section.get(...)` already returns a String. Some lines in the same files drop the cast and others keep it, so the code reads inconsistently. The builders should read section values in one uniform way, with no behaviour change. That makes them easier to read and maintain.

In mtPositionsmeldung, the main-section handler reads fahrzeugKennung, haltestellencodeIbis, positionImFahrzeug, sstVersion and zeitpunkt. Each read is cast to String before it goes to the setter or to insertDateTime. The casts look like leftovers from when the section was treated as an untyped map. Neighbouring builders already pass `section.get(...)` straight into `new BigInteger` and `valueOf` without any cast. That only compiles if `get` returns String, so the casts are redundant. They just clutter the lines and suggest a type uncertainty that isn't real.

I'll drop the casts and leave the containsKey guards as they are. A typed local or a helper method would add indirection for no gain. Behaviour should stay identical. Missing keys are still skipped by the guard. A malformed zeitpunkt still fails inside insertDateTime exactly as before. Removing a no-op cast cannot change nulls or exceptions. The same cleanup applies to mtSchichtreport, both mtVorgangsmeldungen variants, mtPapierlogistikmeldung and probably other builders, so that every file ends up consistent. A test should build a Positionsmeldung from a sample INI and check that each field and the parsed zeitpunkt come out unchanged.